The picture-live list and detail widgets wrap almost every view-holder call in an explicit cast, either to CommonHolder around `$()` chains or to the view type around `f(id, Class)`. Some casts sit mid-chain, so the parentheses split one fluent call into awkward pieces. The code is hard to read, noisy to review, and easy to break when a chain is edited. I want these widgets to use the holder's fluent calls directly, with no casts. Nothing users see should change: item layout, labels, counts, visibility, margins and button states must behave exactly as they do now.

Right now the manager list item binds its rows through getHolder() and the commonHolder parameter. Most `$()` calls are wrapped in `((CommonHolder) ...)`. In several spots the cast closes partway along a chain, for example around `$(R.id.tv_edit)...isEnabled(!hideUI)` before `.isClickable(!hideUI)`, or around `.text(...)` before `.visible(true)` on `stv_status`. The `f(R.id.ll_left, LinearLayout.class)` and `f(R.id.stv_status, ShapeTextView.class)` results are also cast to the class they were already asked for. Casting inside a chain like that suggests some of the fluent methods were once typed loosely, so the chain lost its concrete holder type. Every call site had to cast to get back to it.

I can write these calls directly only if the holder API returns the concrete holder type from `$()` and from setters such as `text`, `visible`, `marginTopDp`, `textColor`, `bgRes`, `isEnabled` and `linearManager`, and if `f(id, Class<T>)` returns T. I still need to check the holder classes to confirm those signatures. If one link in a chain still returns a broader type, dropping the cast will fail to compile there rather than fail quietly, which is a safe way to find it.

One option is to keep the casts and only reformat them. That leaves the clutter and the split chains. Another is to bring in local variables of type CommonHolder, which adds lines without making anything clearer. Removing the casts everywhere is the smallest change that makes every chain read top to bottom as one expression. It also lets unused CommonHolder imports go. In this file CommonHolder may still be needed elsewhere, for example as the type of commonHolder or of the adapter's holder, so I will only remove the import here if nothing else uses it.

Behaviour has to stay the same, so I am checking the logic around each call rather than just the calls. The count text is still empty for zero or negative counts and "99+" from 100 up. When getChamberListVO() is null, `ll_left` is still set INVISIBLE rather than GONE. The empty-image branch still hides `rv_picture` and `tv_count`, sets a 15dp top margin, and leaves the adapter's items untouched. In setStatus, hideUI is still reused, first for album status "4" on the edit button and then for "0" on the open button. The "3", "0" and "4" status tags keep their colours, and any other status, null included, hides the tag. The success callback still flips `tv_open` between open and hide before toggling mIsOpen. None of these conditions change.

The same cleanup belongs in the sibling widgets: PictureLiveListView, PictureLiveListViewV2, PictureLiveImgToDetailView, PictureLiveHostInfoView and PictureLiveAlbumBannerView. Their casts are the same kind, and two of them can drop a CommonHolder import that becomes unused. I will also search the rest of the module for remaining `(CommonHolder)` casts so the style stays consistent.

Because nothing here changes logic, the key check is that the module compiles with no casts left. A UI test should cover the manager item:
- the count label for counts of 0, 50 and 100;
- the left area hidden without chamber data;
- the status tag text and colour for each album status;
- edit and open buttons disabled at statuses "4" and "0";
- the open/hide label flipping after a successful toggle.